The report form misbehaves in three ways. When the first location fix arrives, the whole form is rebuilt from draft values, so anything the user has already typed or chosen disappears. It should only put the current location into the point1 field, and only when that field has no coordinates yet. A yes/no question the user leaves unanswered still sends a field name with no matching value. It should send nothing for that question. Picking an image whose URI query returns no rows or no DATA column crashes. It should fall back to the URI's own path.

Today `onConnected` reads the last known location and, on the first non-null fix, calls `mainLayout.removeAllViews()` and then `SetValues()`. `SetValues` fills fields only from draft values, so anything the user entered before the fix arrived is lost. The fix can arrive late, since the client connects in `onStart` and may reconnect after a restart. That makes this a real data-loss problem, not a cosmetic one. The `isLocationUpdated` flag already limits the work to once, and I keep that.

Instead of rebuilding, I walk `phaseDetail.getReportFormDefination()` alongside the children of `mainLayout`. The counter advances only for definitions that are not hidden, because hidden fields probably get no view. For a `point1` definition I find `textLocation` in that child. If its text does not split on commas into exactly two parts, it holds no coordinates yet. In that case I write latitude and longitude, set `latlng1`, and apply the selected text colour. A point the user already picked, or one loaded from a draft, stays as it is. Every other field is left alone. One thing still needs a look: if a `point1` definition can itself be hidden, the child at that index is some other view. I should confirm how hidden point fields are laid out before relying on this. The comments on `onConnected` and `onStart` should then speak of filling the location rather than rebuilding.

In the yes/no branch of the submit code, `nameParams` always gets `document[val][value]`. But `valueParams` gets "false" or "true" only when `imgOptionNo` or `imgOptionYes` is selected. The two lists are probably paired by index, so an unanswered question shifts every later value onto the wrong name. The simplest fix is to add the name under the same condition that adds a value.

`getRealPathFromURI` calls `moveToFirst()` and ignores the result. It also passes the column index straight to `getString`, so an empty cursor or a provider without the DATA column throws. I now read the column only when `moveToFirst()` returns true and the index is not negative. Otherwise I use `contentUri.getPath()`, the same fallback already used for a null cursor. The cursor is still closed in every non-null case. The same helper in CamActivity and AddProgressTrackingActivity has the identical flaw and gets the same guard, so the three stay consistent.

Tests should cover several cases. A location fix arriving after the user has typed into other fields keeps those values. An empty point1 gets the coordinates. A point1 that already holds two comma-separated parts is untouched. A second connection does nothing. An unanswered yes/no question adds neither a name nor a value, and answered ones still pair correctly. For the path helper, an empty cursor and a cursor without DATA both return the URI path, and a normal row still returns the stored path.